Request and result codes for activity navigation are bare integers (1001, 1002, 1007, 1009, 1011, 1015, 1016) scattered across GiftActivity, LoginActivity, the address screens, PerfectUserActivity and others. A caller and its callee have to agree on the same number by convention. A typo or a reused value would silently break a refresh, so every code should be defined once in a shared place and referenced by name.

GiftActivity currently starts LoginActivity with request code 1001 and GiftExchangeActivity with 1015. In onActivityResult it reloads points with showIntegral when requestCode is 1001 or resultCode is 1015. The login check is on the request code, so any return from login triggers a reload. The exchange check is on the result code, which GiftExchangeActivity sets to 1015 only after a successful exchange. The same pattern repeats in other screens. LoginActivity returns 1001 and turns a 1011 from PerfectUserActivity into 1001. UserEditAddressActivity returns 1002 and the list reloads on that result code. UserAddressListActivity returns 1007, UserActPackageActivity2 returns 1009, and UserActivity matches request 1016. Nothing ties a sender to its receiver except the literal value.

I'll introduce a single holder class in the finals package, next to FinalLoginType, with one named constant per screen. Every literal on both sides of each handshake gets replaced with its constant. The constants must keep the current numeric values so behaviour is unchanged, including the mix of requestCode and resultCode checks. Enums would clash with the int-based Activity API. Per-class constants would still leave callers duplicating the value. The comments that cite raw numbers can stay, but they now describe the constants' values. A test should confirm that login and successful exchange still refresh points, and that an address save still reloads the list.